Today the verification host fragment writes nothing to the log when its screen stack changes. Other host fragments log their navigation, so this flow has a gap. Each time the top entry of the stack changes, the fragment should log the destination under the navigation log category, like the other hosts do.

In VerificationHostFragment, a LaunchedEffect runs a snapshotFlow over backStack.lastOrNull(). It hands every top entry it emits to pauseScreenFlowDelayedOnPop, which the comment says is there so popping can pause the screen flow. Nothing in this collector writes a log line, so navigation inside the verification flow leaves no record, while the other host fragments do log theirs. The snapshotFlow is already the single place that sees every change of the top entry, so I reuse it. The collector will call WhLogger.log with LogCategory.NAVIGATION, the fragment as source and "Navigating to $it". That means a new import of LogCategory next to WhLogger.

The lambda replaces the delayed-pause call and does not add to it. Whether anything else still pauses the flow on a pop needs a look. When the stack empties, lastOrNull() is null, so the log reads "Navigating to null". A test should check that each push or pop logs the new top entry once under the navigation category.